When the info stream card is stopped, its holders keep running: stopping the card leaves it flagged as not stopped and restarts the holders instead of stopping them. Holders should actually stop when the card stops and start again when the card is next ready to show. Separately, the scroll-end cache cleanup reads the shared item list from a background worker, and that list is cleared and refilled on the main thread. The snapshot it works from should be taken before the work leaves the calling thread, so the cache work sees a consistent list.

Right now onCardStop sets cardStopped to false and calls adapter.startHolders(). That is the opposite of what a stop handler should do. Holders stay live while the card is off screen, and cardStopped never records that a stop happened. The fix is to set cardStopped to true and call adapter.stopHolders(). Then there has to be a matching resume point, otherwise holders would never restart.

onReadyToShow is the natural place for the resume, since it runs whenever the card is about to be displayed. At the top I check whether cardStopped is set and the adapter is non-null. If so, I clear the flag and call startHolders() before the existing position-id and refresh logic. Guarding on the flag means a first show, or a show without a preceding stop, doesn't restart holders that are already running. If the adapter is null at stop time, the flag is still set but nothing is stopped. Later, on show, startHolders only runs once an adapter exists. That seems acceptable, though it's worth checking that startHolders is harmless on holders that were never stopped.

In getDataWhenScrollEnd, the clear_cache TaskWorker's execute() currently computes cachePos from pos plus getScrollLoadCount(), reads data.size(), and builds subList and the ArrayList copy. All of that happens on the worker thread while the main thread may be clearing and refilling data. The existing comment admits subList is only a view, but the copy is made too late to help. I'll move the size check, the early return and the copy onto the calling thread, and capture cacheSubList as a final for the worker. The worker then only calls repository.removeCacheItems and loadCache on the stable copy, and the early return happens before any worker is created. The exception handling stays as it is inside the try. getScrollLoadCount() now runs on the caller too, which should be fine but is worth a glance.

Tests should pin down three things. After onCardStop, holders are stopped and cardStopped is true. onReadyToShow restarts them exactly once. And getDataWhenScrollEnd with fewer than pos plus the scroll count items does nothing, while with more it hands the repository a copy that doesn't change when data is mutated afterward.